Two faults in the event queue. First, when a runnable passed to invokeAndWait throws an Error (an AWTError, say) rather than an Exception, the caller does not get it back as the target of an InvocationTargetException, as it does for exceptions. Second, events posted from another thread while queues are being pushed and popped can be lost or race the splice, so not all of them run. Both need fixing so that every posted event runs exactly once and every failure reaches the caller.

RunnableEvent.run catches only Exception into its exception field, so an Error thrown by the runnable is not recorded, and the waiter in invokeAndWait has nothing to rethrow. I will widen the field, the getter and the catch to Throwable, keeping the store before notifyAll. invokeAndWait probably also needs a look, so that it wraps a Throwable and not only an Exception. The race is in push and pop. Each locks only `this`, but posters and dispatch threads take the monitor of whichever queue is current. The head/tail splice therefore runs with neither the current queue nor the pushed queue locked. getCurrentEventQueue also checks queueStack.empty() and then peeks without a lock, so a pop in between can empty the stack.

Locking `this` is not enough, because a pop can be called on a different queue from the one that pushed. So push and pop will both serialize on getRoot(). The splice will take the current queue's monitor and then the pushed queue's, and getCurrentEventQueue will lock queueStack around the check and the peek. Lock order matters here, so pop should nest its monitors in the same order push does. The tests should pin two things. invokeAndWait with an AWTError must deliver that same instance as the target. A thread posting 50000 invokeLater runnables while the main thread repeatedly pushes and pops a queue must throw nothing, and the count must reach exactly 50000.